The meal-time editor still uses the older schema collection helper to check whether a newly picked start time overlaps an existing meal time. Other screens already use the shared binding utility helper. Bring this check in line so one helper serves everywhere, without changing how overlapping times are refused.

In onTimeSet, EditMealTimeActivity builds a MealTimeIntersectionPredicate for the chosen LocalTime and runs it over mealTimes through CollectionUtils.any. If any meal time matches, it shows the time-taken dialog with an EditMealTimeCallback. Otherwise the time is saved and logged. The overlap logic sits in the predicate, so only the helper call needs to change. I switch the import to app.ui.binding.UtilsHelper and call UtilsHelper.anyMatch, which the streak and weekly-distribution loaders already use. The text-scale editor is being moved off CollectionUtils too.

Keeping the predicate class, rather than inlining a lambda as the loaders do, keeps the intersection rule in one named place. I still need to check that anyMatch takes the same predicate type and returns false for an empty list, as any probably does. Otherwise a first meal time could be refused. A test should cover an overlapping start (dialog shown, nothing saved), a free start (saved), and an empty mealTimes list.